The Screen_Profile form class is harder to read than it should be. One comment says errors raised on the screen are absorbed "without showing anything", which overstates what the error handler does. Another comment guesses about why a selector number is skipped. A local variable has a meaningless name, and symbol lookups carry casts they do not need. The component setup loops also evaluate list accessors and then throw the results away. I want the class tidied so the comments are accurate and every line does real work, with runtime behaviour unchanged. Screen_Main is getting the same treatment.

The class has several small problems, and none of them is a functional bug. The error handler near the top returns the global null value through lookupGlobalVarInCurrentFormEnvironment. Its comment says errors on this screen are "absorbed without showing anything." That is too broad. The handler covers component errors reported through ErrorOccurred and suppresses the default Toast. It does not make every failure on the screen invisible. I'll reword the comment to name exactly that scope and leave the return statement alone.

In lookupInFormEnvironment, the null-environment guard stores its check in a variable called _result. The name suggests it is the method's return value, but it only records whether form$Mnenvironment exists. I'll rename it hasEnvironment. The guard's logic stays as it is: when the environment is null or the name is unbound, the caller's notFound value comes back. Only when both conditions pass do we call form$Mnenvironment.get. This matters because lookup can run before run() has built the environment.

dispatchEvent and dispatchGenericEvent both cast the result of misc.string$To$Symbol to Symbol. Screen_Main assigns the same call straight to a SimpleSymbol, so the return type already fits a Symbol local and the casts are noise. I'll drop them. Screen_Main is also renaming its dispatchEvent local to componentSymbol, and this class already uses that name, so the two dispatchers will read alike. The binding check, the identity comparison and the dropping of a stale delegation all stay the same.

The three loops over component_list in the setup code have a subtler issue. Each loop calls lists.caddr.apply1 or lists.cadddr.apply1 on the component and then ignores the result. The first loop evaluates cadddr without using it. The init loop evaluates caddr and reads only cadddr. The initialize loop evaluates cadddr and uses only the name from caddr. These are pure accessors, so removing the unused calls should not change any result. There is one edge case. If an entry were shorter than four elements, the stray cadddr in the first and third loops would currently throw. Without it, those two loops would no longer throw. However, the init loop still reads cadddr for real, so a short entry would still fail during setup. The component lists are probably always built with four elements anyway, so I'm comfortable dropping the calls. The catch of YailRuntimeError into processException stays where it is.

The constructor has a comment saying selector 5 is skipped, "presumably" for a one-argument entry. I can't confirm that from this class. The frame's apply1 handles selector 4 itself for the one-argument lookup. A guess like this misleads more than it helps, so I'll delete it and keep the accurate note that lookup$Mnin$Mnform$Mnenvironment accepts one or two arguments. The selector numbers themselves don't change, because they must keep matching the frame's case labels.

No other part of this class needs to change. The related edits in Screen_Main and the frame classes are renames, comment fixes and the inlining of a redundant local, of the same kind. Since the behaviour is meant to be unchanged, a test should confirm the following. Form initialization still applies each non-false component_init and calls callInitialize on every component. lookupInFormEnvironment returns the notFound value when form$Mnenvironment is null and when a name is unbound. dispatchEvent still returns false for an unbound registered name and for a component that is not the bound instance.